In the popular-posts fragment for a topic, the two paging methods have names that suggest chronological order ("older" and "newest"). The fragment actually orders posts by points, so the names mislead anyone reading or changing the paging code. Rename them to say "first page" and "next page", with behaviour unchanged.

The fragment has two loaders. One is reached from loadInitialPosts when the network is up. Its doc comment says it fetches the first page, up to 10 posts by points. The other runs only when the posts list is non-empty and the network is available. It continues from lastPoints with up to 5 posts, ordered by points descending. Yet they are called loadNewestPosts and loadOlderPosts, which sounds like time ordering. That naming was probably carried over from a latest-posts screen. The doc comments already speak of a "First page" and a "Next page", so I am bringing the method names in line with them: loadFirstPage and loadNextPage.

This is a pure rename. The queries, the page sizes, the "latest" key added to pendingRequests, and the network checks all stay as they are. Renaming the pendingRequests key would be a behavioural change, so I leave it alone. Both methods are private, so only the two call sites here need updating. I will still search the project for any other reference to the old names. No new test is needed beyond checking that the first load and the scroll-triggered paging behave as before.